The interceptors resolve transaction names, match entries, record service endpoints and register definitions through MatchPointResolver. Today every one of those calls is a stub that returns null, false or nothing. So an intercepted entry never gets a name, never matches a configured transaction and never records an endpoint. The parameter types also no longer agree with what callers hold now that the entry is passed as a Switchable. Each of these calls should do the real work of the entry point type's transaction detector, with types that match what the interceptors actually pass.

At present MatchPointResolver is a concrete class whose methods are placeholders. resolveDiscovery, resolveEntryPointName, resolveMatch and resolve return null. matchTransaction and validateTransaction return false. getRecorder returns a bare Object, and record does nothing. The parameter lists use loose or unclear types: an Object and a Clock for discovery, and MatchPointConfigAdapter, TransactionConfig and BusinessTransactionContext elsewhere. Two of the imports are also listed twice. Any interceptor that goes through this class gets no answer. That probably explains why entries come out unnamed and unmatched.

The real operations belong to TransactionDetector: detectTransactionName, detectTransaction, matchesTransaction, createTransaction, nameFromScheme, resolveServiceEndpoint, getServiceEndpointResolver and registerDefinition. The interceptors just use different words for them. I don't want a second implementation of detection living in a resolver class next to the detector. I'd rather make MatchPointResolver an interface that extends TransactionDetector, with each interceptor-facing name a default method that forwards to the detector operation of the same use. There is then one source of truth, and any detector implementation can also serve as a resolver without extra code. I'd also keep the old names rather than rewrite every interceptor call site. Many interceptors use them, and a thin alias layer costs nothing.

The signatures follow the detector's. The entry becomes a Switchable. That fits the TransactionContext2 move, where attachInfo now takes a Switchable instead of a BusinessTransactionContext. Match configuration becomes a TransactionMatchContext, and the per-detection state becomes a DetectionContext. recordInvocation returns a ServiceEndpointId and getRecorder returns a ServiceEndpointResolver, not Object. record returns the boolean from registerDefinition, so callers can tell whether registration took effect. resolve becomes overloaded. The four-argument form names an entry through detectTransactionName, while the (String, DiscoveryNamingConfig, boolean) form creates a BusinessTransaction through createTransaction. The overloads differ in arity and types, so Java picks between them without ambiguity.

Edge cases: resolveMatch, resolveEntryPointName and the four-argument resolve all land on detectTransactionName. I'll document that they are the same operation rather than pretend they differ. An implementation can still override one default if its entry point type really needs a different entry-point name. The forwarding does not touch null returns, so a detector that finds no name still yields null, and callers must keep handling it.

Turning a class into an interface breaks anything that does new MatchPointResolver(), and anything that subclasses it with extends. I need to search for both. Callers that passed BusinessTransactionContext, MatchPointConfigAdapter, TransactionConfig or Clock must switch to the new types. Code that treated getRecorder's result as Object may carry casts that are now unnecessary. The detector itself also needs a look: I need to confirm TransactionDetector declares each delegated operation with exactly these parameter orders and return types. One example is nameFromScheme taking the entry, the naming config and the detection context in that order. If any differ, the defaults won't compile.

A test should use a stub TransactionDetector that also implements MatchPointResolver and records its calls. For every alias, it should check that the matching detector operation is called once with the same arguments in the same order, and that its result comes back unchanged. That includes false from matchTransaction and validateTransaction, and null from the naming calls. It should also pin the overload choice: the String-first resolve must reach createTransaction, and the Switchable-first resolve must reach detectTransactionName.